BinderPairParcelable, like its sibling binder parcelables, still extends a local base class, compares fields through a local equality helper, and serializes through a helper class whose methods have unclear one-letter names. Its binder field is also typed as a generic callback interface, not the binder type the rest of the home code works with. I want this class brought onto the shared safe-parcelable base, equality helper and named parcel writer, with the binder field using the home binder type. The parcel layout and equality behaviour must stay the same, so existing readers and callers keep working.

Today writeToParcel opens a header with i_2.a0(dest, 20293). It then writes four fields. Field 1 is the binder's IBinder, or null when binder is absent. Field 2 is secondBinder.asBinder(), field 3 is the byte array from payload.c(), and field 4 is options, passed on with the caller's flags. It closes the header with i_2.c0. equals compares binder, secondBinder, payload and options through EqualityUtils.equal. The names a0, S, R, T and c0 say nothing about what they do. The class also depends on BaseParcelable and CallbackInterface, while BinderPayloadParcelable, BinderTriParcelable and BinderOptionPairParcelable are being moved to AbstractSafeParcelable, Objects.equal and SafeParcelWriter in the same step. Leaving this one behind would keep two serialization paths alive for classes that are otherwise the same.

I will map each call one to one rather than redesign anything. beginObjectHeader and finishObjectHeader replace a0 and c0, and I need to confirm the header they produce matches what a0 wrote with 20293. S becomes writeIBinder, R becomes writeByteArray, and T becomes writeParcelable with flags still passed through. I keep the field numbers 1 to 4 and their order exactly as they are, because the reader side for creator index 22 in MultiTypeParcelCreator depends on them. I also keep the equality set identical so it still matches hashCode.

The subtle edge case is a null binder. The comment says it writes a null IBinder for field 1, and I am passing writeNull as false to the new writer. I need to check whether i_2.S emitted a header for a null value or skipped it. I also need to check that the reader falls back to null either way when field 1 is absent. If those differ, the comment has to be corrected or the flag changed. secondBinder and payload are still dereferenced with no check, so a null in either one fails the same way it does now. Changing binder from CallbackInterface to wm means wm has to provide asBinder. Whatever builds this object from a parcel, probably inside MultiTypeParcelCreator, must produce a wm instead, so that code and any callers that set binder still need a look.

A test should round-trip an instance with all four fields set and check that the result is equal to the original. It should round-trip again with binder null and confirm binder reads back as null. It should also compare the bytes written for a fixed instance before and after the migration, to pin down the header and field layout.